The challenge waiting room can show the challenge and refresh the list of players who joined, but there is no way to actually begin the challenge from it. The Start button has no effect, so players gather and can never take the test. Pressing Start should fetch the challenge's test, store it for this user the way ordinary tests are stored, and open the challenge test screen on the challenge's existing attempt, closing the waiting room. If there is no network, or the test cannot be loaded, the page's status line should say so.

Today the waiting room fragment, ChallengeTestInfo, wires only the refresh control. loadPlayers checks connectivity and then posts test id, challenge id, the test-taken id and the user id to scorecard.php, getting FETCH_SCORE_CARD back. getWebResponse assumes every reply is that score card and parses its "accepters" array into WaitingDataHandler rows for the side list. Nothing listens on the start_test view, so a player who presses Start gets nothing.

The new in-test screen, ChallengeTestView, needs the same scorecard.php request to poll live scores every 10 seconds. Instead of copying the form-building code, I will move it into a static fetchScoreCard bounded as F extends Fragment & OnWebServiceResult. It reads that fragment's arguments and activity and sends the reply back to the same fragment. This works because Challenge_Test_View receives the waiting room's extras unchanged, so both fragments have the same test_id, challenge_id and ttakenId. loadPlayers keeps its network check and then calls fetchScoreCard(this).

For Start I add loadTest. It does the same connectivity check and writes common_no_network to the status line when offline. Otherwise it posts test_id, isChallenge=true, the category from cat_id, sol_required=0 and user_id to the test_json endpoint on domain one, shows the loading indicator, and waits for LOAD_TEST. Because getWebResponse now gets two kinds of replies, it has to branch on the service type first. For LOAD_TEST it hides the loader and calls startTest, showing common_something_wrong on any exception, then returns before the accepters parsing runs. Without that branch the test JSON would go through the score-card code and fail silently.

startTest stores the test in test_json the way TestInfo does, and only when no row exists yet for this test and user. That way a second press, or a replay, does not create duplicate rows. I escape both ids with DatabaseUtils.sqlEscapeString when building the count condition, because test_id is a string extra. The row takes isMock and lang from the arguments, and test_name, totalquestions and total_time_in_sec from the reply, with the time converted for display. Then I start Challenge_Test_View with all the arguments plus boolFlag true, languageFlag false and an empty testattempted. I finish the waiting activity so Back does not return to a room whose challenge is already running. The intent must carry the challenge's ids so the attempt is recorded against the host's test-taken id rather than a fresh one. ChallengeTestView later adds challenge_id and main_cat_id when it opens the rating step.

Edge cases: getWebResponse already returns early when getActivity() is null, which covers a reply that arrives after the user has left. A malformed reply, or one missing test_name or total_time_in_sec when no row is stored yet, throws inside startTest, so the user sees the error message instead of a crash. The loader is hidden before parsing, so it is not left on screen when parsing fails. I still need to check that the waiting layout really contains start_test, and that the arguments include cat_id, isMock and lang; the existing launch path probably passes them.

The test should start the waiting activity with real challenge extras and press Start. It should then confirm that Challenge_Test_View opens and its start dialog appears, that the live-score drawer fills with both players through the shared scorecard request, and that answering the questions leads through to a score card that ranks the finished attempt.